The field `giftTipState` in the shop fragment base class is misnamed. It holds the tab's "position" argument, and that value controls request params, the operation header and toasts as well as the follow-gift tip. The field should be named for what it holds so that readers stop misunderstanding it and misusing it.

At the moment `giftTipState` is filled from `args.getInt("position", -1)` in both the dynamic and hot fragments. The name suggests a tri-state flag for the gift tip. In practice it is the tab index, and it is read in several unrelated places: compared against 0 for whether `sourceId` is sent as "params", passed into `JShopOperationView`, passed to `showToast`, and compared against 0 for whether the follow-gift tip shows on the remembered `followGiftIndex` row. I'm renaming it to `tabPosition` with the same type, default and protected visibility, so nothing changes in behaviour. That is better than splitting it into two fields, since it is really one value that several places read.

Everything that refers to it has to move together. That means the two fragments' onCreate and request-building code, `FeedPageLoader`'s header and toast calls, the comment in the base class, and the hot fragment's log line. I should also search the project for any other subclass or access within the same package that reads the old name, because a missed one would break the compile. There is no new logic to test. A build that compiles and an unchanged result for the existing position-0 paths are what I need to confirm.